The login dialog, and several other screens that read server replies, pile redundant conversions onto values that are already strings. The worst case is the long concatenation that writes the local cache of waiter and business details: every field is wrapped in a no-op `.toString()`, which makes an already hard-to-read expression harder to check. This noise hides what the code does and makes field-name mistakes harder to spot. The login flow should read cleanly, with exactly the same behaviour: the same BID and EID values and the same cache file contents.

After the login request returns, the code parses `result` into `e_inf`. It then reads `BID1` and `EID1` into `BID` and `EID`. Later it builds `CodeString1` by concatenating about a dozen fields (`EID1`, `EName1`, `Gender1`, `p_no1`, `tel1`, `QQ1`, `weixin1`, `PW1`, `BID1`, `BName1`, `BSite1`, `BTel01_1`, `BTel02_1`, `BType1`) and passes it to `CSD.CodeStringToTXT(CodeString1, "inf.txt")`. Every one of those reads is `e_inf.getString(...).toString()`.

`JSONObject.getString` already returns a `String`, and calling `toString()` on a `String` returns the same object. The call adds nothing and only lengthens a string-building expression that is already hard to read. The fix is to drop `.toString()` everywhere in this file and change nothing else. I keep the key names, the quoting, the order of fields and the surrounding try/catch blocks exactly as they are, so `inf.txt` gets byte-for-byte the same content.

I considered a bigger rewrite of `CodeString1`, for example building a `JSONObject` and serialising it. I am not doing that here. It would change the output format, including key order and escaping, and other code that reads `inf.txt` may depend on the current layout. That would be a behaviour change, and it belongs in its own step. This pass is strictly about removing no-op conversions.

Edge cases are the main thing to confirm. `getString` either returns a string or throws, so `toString()` never ran on a null and never changed a value. A missing key still throws at the same `getString` call, and control still goes to the same catch. In the first block, a missing `BID1` still leaves `EID` unset, exactly as before. The same cleanup runs through the related files: the business list adapter and `CsDlg_all_business` drop the same calls; `sDlg_payback` loses casts on `Bundle.getString`; the menu dialogs build keys with `"GName"+(i+1)` instead of the extra `+""`; `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`; and one fully qualified `android.os.Environment` is shortened. That last one depends on `Environment` being imported in that file, which I still need to check.

For tests, the useful guarantee is equivalence. Given a fixed login reply JSON, `BID` and `EID` should come out the same, and the string passed to `CodeStringToTXT` should match what the current code produces. A reply missing one of the cached keys should still skip writing the cache through the existing catch.